The font-retrieved dispatch in DispatchRunnable casts its target to a project-local callback type. Font callbacks now probably come from AndroidX's ResourcesCompat, so that cast can fail or the font never arrives. The dispatcher should deliver fonts to the standard AndroidX callback instead.

DispatchRunnable switches on a case index. In case 1 it casts the target to fonts.FontRetrievedCallback and calls onFontRetrieved with the payload cast to Typeface. If the objects being posted are probably ResourcesCompat.FontCallback instances, which are not related to the local type, that cast throws a ClassCastException and the font is never delivered. The fix is to import androidx.core.content.res.ResourcesCompat.FontCallback in place of the local interface and cast to it. The method name and the Typeface argument stay the same, so the call site changes only in its type. The other cases are left alone.

I still need to check what posts the case 1 runnables and confirm they pass FontCallback targets. If fonts.FontRetrievedCallback has no other users, it could probably be deleted. A test should dispatch case 1 with a FontCallback and a Typeface and assert that onFontRetrieved receives exactly that Typeface.